The MCEM label sampler that extends ICMILlpEM stops working on large bags. Its Metropolis chain scores each labelling by multiplying every instance's class probability. With many instances that product underflows to zero, the acceptance ratio becomes NaN, and no swap is ever accepted. The chain then stays on its random starting labelling, so both the best-labelling search and the burn-in/counting sampler return meaningless results. The sampler should keep mixing correctly however many instances a bag has. On small bags it should accept swaps with the same probabilities as it does now.

Both sampling methods in this class work the same way. Each takes a bag, draws a random labelling with getRandomClassValues, and caches classDistribution for every instance in dist. It then sets pa to the product of dist[i][perm[i]] over the bag. A proposal swaps the labels of two instances iA and iB. The new score pb is built incrementally by dividing out the two old factors and multiplying in the two new ones. The swap is accepted when Math.random() <= min(1, pb/pa). One method runs this over a loop that tracks a bestPerm. The other runs _burnIn steps first and then a sampling phase that fills counts.

The fault is in the representation. pa multiplies together one probability per instance. Once the bag has enough instances, or enough small probabilities, pa underflows to 0.0. After that, pb is also 0, or NaN if one of the divided-out factors is itself zero. Either way pb/pa is NaN, min(1, NaN) is NaN, and the comparison with Math.random() is false. Every proposal is rejected, the chain freezes, and the counts only reflect the starting labelling. Nothing reports an error, so the results are simply wrong.

I want pa and pb to hold log-probabilities instead. pa starts at 0 and adds Math.log of each factor. The incremental update subtracts the logs of the two old entries and adds the logs of the two new ones. Acceptance uses min(1, Math.exp(pb - pa)). Mathematically this gives the same ratio as before, so small bags behave the same. The difference pb - pa only involves four terms, so it stays in a normal range however long the sum gets. I considered rescaling pa from time to time, or recomputing the whole product on each step. Rescaling needs its own bookkeeping, and recomputing still underflows, so both are worse. When pb - pa is large and positive, exp may overflow to Infinity, but min clamps the result to 1, which is correct. The leftover initial value of pb does not matter, because pb is always assigned before it is read.

If a classifier ever returns an exact zero for some class, its log is negative infinity. pa can then be -Infinity, and pb - pa can be NaN, so the chain would stop again. That case was already broken with products, and it is not made worse here. I should still check whether any model used here can return hard zeros. The bestPerm search probably compares the current score against a stored maximum. Since log is monotone, that comparison still holds, but I need to make sure the stored maximum is started and updated in log space and not as a probability.

The same pattern appears in ICLProbabilitiesMCEM, ICMILlpPpMCEM and ICMILEM. ICMILEM uses a single-instance label flip instead of a swap. All of them need the same conversion, including their comments about "product" and "pb/pa", so the samplers stay consistent. Any code that reads pa or maxp as a probability after the loop has to be checked as well.

A test should build a bag large enough that the old product underflows, for example a few thousand instances with class probabilities well below one. It should confirm that the chain accepts swaps and that counts move away from the initial labelling. A second test on a tiny bag with fixed distributions can compare the empirical label frequencies against the exact posterior over permutations. That would show the acceptance rule has not changed.